The new offers screen's coupon section no longer builds against the current view binding and coupon adapter. It refers to a layout property and named arguments that do not match them. It should compile again and keep its behaviour: hide the section when there are no coupons, otherwise pass the coupons and the cart details to the adapter.

The coupon update helper checks `couponList`. When the list is empty it hides `binding.firstItem.rootLayout` through `AppUtils2.setGone`. Otherwise it calls `couponAdapter.updateCoupons(coupons = ..., cartDetails = cartDetails)`. These names no longer line up. The included item's binding probably exposes only its generated `root`, the adapter's parameters appear to be `list` and `carts`, and the cart value in scope is probably `cartDetailsResponse`. I'll switch to `root`, rename the named arguments, and pass `cartDetailsResponse`. I'm not changing the adapter's signature to fit this caller, because other callers probably already use the new names. The empty-list branch still only hides the section and does not call the adapter, and I'm keeping that.

I'm also importing the `hide` extension from `com.mobile.gro247.utility`. Other parts of this file may call it, so I need to check that it resolves. I still need to confirm that `cartDetailsResponse` is actually in scope here and has the type `carts` expects. A test should check two things: an empty list hides the first item's root view and never calls `updateCoupons`, and a non-empty list passes the same list and cart response to the adapter.